The click-command class in the `command` package is called `BannerInfo`. Its own doc comment calls it a click command: a view bound to it runs an action when clicked. The name reads as banner data, which misleads anyone wiring clicks in view models or bindings. It should carry a name that says what it is.

Right now `command.BannerInfo<T>` wraps a `Runnable` and exists only so a bound view can run that action on click. View models such as `FrontCardViewModel`, `PointsViewModel`, `ProgressModel` and `ModuleItemViewModel` hold fields of this type. The binding implementations, including this front-card one, declare locals like `viewModelBanner` with it. The behaviour is fine. The problem is the name: a reader assumes banner payload, not a command. I am renaming the class to `BindingCommand` in place, in the same package with the same constructor and generic parameter. A thin alias or a subclass would leave two names for one concept.

Every import and every type reference has to move together, or compilation breaks. That covers the view models, item classes like `DeadlockItem` and `ZZSortEstablish`, and each `*BindingImpl` local, including the fully qualified ones in `HnnzsFixedBindingImpl` and `HoykxPointsBindingImpl`. Field and variable names such as `banner` or `bannerInfo` stay as they are, so the layout expressions that reference them still resolve. The binding adapter that consumes the command, probably in `bindingadapter`, still needs a look for its parameter type. A build plus a click test on a bound card, checking that the action still fires, pins this down.